The static banner helper in Book_Sticker_Images_Activity takes its banner-size argument under the unclear name `ver`, and sibling activities use `type` or `s` for the same thing. A reader can't tell from the signature that the string picks the banner size handed to the ad loaders. The parameter should be named clearly and the same way across these helpers so callers know what to pass.

Right now `showAd(Activity, String ver)` checks `AdConfig.getBannerStatus() == 1`. Then it branches on `AdLoader.bannerPlatform` ("1" through "4") and forwards `ver` unchanged to `loadFbBanner`, `loadAdmobBanner`, `loadAdManagerBanner`, or, for platform "4" after setting `bannerCustomPending`, to `showBanner`. The string is never read inside the method except to pass it along, so its meaning is whatever those loaders take as their last argument. From how it's used, it is the banner size. The name `ver` points toward a version, which misleads anyone calling the method. The copies in Book_Sticker_Category_Activity, Book_TextStickerActivity and Book_SettingActivity have the same problem under the names `ver`, `type` and `s`.

I'll rename the parameter to `bannerSize` in this helper and in those siblings. I'm not pulling the duplicated bodies into a shared utility, because that would change call sites and structure, and all I want here is a clearer name. Java callers pass arguments by position, so no call site needs to change, and the logic stays the same: the same branches, the same background-colour call on `rlay_ad`, the same catch. I should still check whether the AdLoader methods name their own parameter something that matches. No new behaviour comes with this, so the existing build and a quick manual check that banners still load is enough. A test would only need to confirm that the string reaches the chosen loader untouched.